The same two helpers go by different names in every activity. The SessionManager instance is called userIdProvider in PlayActivity, identity in NoBottleActivity, deviceInfo in MainActivity, userRegistry in MyEarningActivity and userSession in RechargeActivity. The TaskPrefs instance is rewardStore in PlayActivity and tracker in NoBottleActivity, while MainActivity already calls it levelStore. Anyone moving between these screens has to work out each time that these are the same objects. The wanted outcome is one name for each helper across the app, with no change in behavior, so the activities read alike and are easier to compare and maintain.

PlayActivity holds a SessionManager in userIdProvider and a TaskPrefs in rewardStore. It builds both in onCreate. It reads getUid() once into userId and again when it builds the "uid" parameter for the ad-settings request. It calls setId(QueryStringBuilder.apiKey) on the TaskPrefs when earnStatus starts with "Su". Nothing is wrong in how it works. The problem is that each activity picked its own field names for the same two helpers. MainActivity already uses levelStore for TaskPrefs, so I am taking that name, and session for SessionManager, in every activity.

In this file the change is a pure rename of the two private fields and every place they are used. That covers the construction in onCreate, the userId assignment, the params.put("uid", ...) call in the background task, and the setId call in the success branch. I am keeping the separate userId field as it is. Reading session.getUid() directly everywhere would be a real change, because the cached value and a fresh read could differ. I am also not touching the QueryStringBuilder arguments: apiKey here and DEFAULT_ID in NoBottleActivity. Making those the same would change what gets stored, and that goes beyond a rename.

The same rename applies in NoBottleActivity, MainActivity, MyEarningActivity and RechargeActivity. In NoBottleActivity the comment that mentions "the tracker id" also has to be updated so it does not refer to a name that no longer exists. Both fields are private. Still, I should search for any leftover uses of the old names, such as inner classes or reflection, before I rely on the build to catch them. No new test is needed. The existing behavior should stay the same: the same uid is sent in the ad-settings request, and the same id is stored when a success status comes back.